In the group zone cell, the field that tracks whether a post's long text is expanded or collapsed is called `flag`. The name says nothing about what it holds, and the reader has to rely on a comment to follow the toggle logic. The state should have a self-describing name, with the "全文"/"收起" behavior left exactly as it is.

Today a boolean `flag` records the expand state of `content`. When the text needs more than 6 lines, the setup code shows `shrink`, caps `content` at 6 lines, sets `flag` to false, labels the button "全文", and wires the click listener. In `onClick`, a tap on R.id.shrink checks `!flag`. If `flag` is not set, the code raises the limit to 100 lines, changes the label to "收起", and toggles `flag`. Otherwise it goes back to 6 lines and "全文" and toggles again. The logic is correct, but the meaning of `flag` lives only in the comment.

I'm renaming the field to `expanded` and rewording the comment to match, without changing the toggle or the line limits. This is a pure rename, so I don't want to restructure the two branches at the same time. Before doing it I still need to search the rest of the project for any other use of `flag`, since the field is package-private. A test would check that clicking `shrink` alternates `content` between 100 and 6 max lines and the label between "收起" and "全文", starting collapsed.